ShowCG hangs when its Scale parameter is 1. Any node with a nonempty label never finishes drawing, so the applet freezes instead of showing the conceptual graph. Scale 1 should work the way larger scales do: each box grows wide enough for its label and the graph is painted. This matters because scale 1 is the natural unscaled view.

For each node, paint widens the box by bumping h while the label width len exceeds 2*h*(scale-1). With scale 1 that bound is always 0, so for any label with positive width the loop never ends. The same loop appears in the oval branch, and that branch then runs the identical check a second time. I'll guard the factor with Math.max(scale-1,1) in all three places, so at scale 1 the box grows until 2*h covers the label. That gives the label the box's full width there. For scales above 1 max(scale-1,1) equals scale-1, so behaviour is unchanged.

An alternative would be to reject scale 1 or clamp scale itself to at least 2, but that would change every drawing coordinate. Guarding only the width factor keeps positions and sizes tied to the real scale. The redundant second check in the oval branch stays harmless. A test should host ShowCG with a graph from KnowledgeManipulator, paint it at scale 5 and at scale 1 with a timeout, and check that key is set and that a pixel inside a node's box has its fill colour.